The paste and cell-move code in PasteCommands has fallen out of step with the sheet, workbook and view APIs around it. It still commits cell moves through the workbook by sheet ids, builds cell records through a per-owner record store and binder, ties object data sources to the view's revision, re-ranges pasted charts through the chart wizard, and records object link copies through the document's undo handler. The code should work against the current interfaces again. Moving cells must stay one undoable step, and pasted shapes, groups and charts must keep their data and links, with behaviour otherwise unchanged.

Today the cell move near the top of the file calls commitCellMove on the workbook. It passes the source and target sheet arrays, the two sheet ids, the value 14, false and the compound edit. The comment there says the move is committed before the optional selection command, so selecting the result is not part of the move. I plan to send the move through the target sheet's fireMoveEvent. It takes the cell ranges, srcCell and dst, instead of sheet ids, and keeps 14, false and compoundEdit as they are. The move has to stay inside compoundEdit and stay ahead of the selectResult branch, so that comment still holds.

In the object-paste loop, both the single-object path and the group path create a CellRecord through getOwner().getRecordStore().createRecord, with a binder looked up by src.getBinder on the owner's id. I want to call createRecord on the owner directly and pass item.getDataBinder(). The chart branch just below already asks that binder for canCopyObjects and canCopyData. Using it for records too means records and charts are governed by the same binder. I need to check that item's binder really is the one the old per-owner lookup would have returned for these sheets. That is probably true for a single paste item, but the group case deserves a look. The DataSource built for content objects gets the view's shape mediator instead of its revision, in both paths.

For charts, ChartWizard.updateRange with the chart's range becomes ChartWizardHelper.linkChart with the chart's cell index. The canCopyObjects and canCopyData guard stays as it is. The link recording at the end moves from the document undo handler's recordEdit to ObjectLinker.copyLinks, with the same arguments and the solid store. It must keep running after CoordinateUtil.swapObjects, because the comment notes both calls take the arrays in swapped order, and before replaceObjects.

A test should move a block of cells with selectResult on. It should check that undoing the compound edit restores the cells and that the selection is not part of the move. It should paste a shape with content and a group with content shapes, and confirm that records and data sources are created and flowed. It should paste a chart where the binder allows copying objects and data and confirm the chart is linked to the target sheet. It should also confirm that undoing the paste also undoes the copied links.